The actors that follow a path (platforms, saws, butterflies, candy pickups, player platform states) each call the shared path object under a different name for the same operation: stepping, drawing, restoring, re-attaching. The free-motion flag is called `destroyed` even though the platform keeps moving. I want one consistent, accurately named vocabulary across all followers, with no change in behaviour, so the path code can be read and maintained in one place.

Right now this platform advances along its path with `getDirection`, draws it with `render`, handles a "changePos" switch with `changePosition`, and re-anchors on reset with `reset(this,-1)`. Other followers do the same steps through `updateVelocity`, `nextVelocity`, `computeStep` or a separate `pathNavigator` field, and one uses `changeDirection`. The bounds fields are `left/right/top/bottom`, although they are compared like extents. Because the names diverge, nobody can tell these are the same operation. I'm settling on `update`, `draw`, `restore`, `attachWithIndex`, `reverse`, and `minX/maxX/minY/maxY`. I also want to rename `destroyed` to `launched`, since the branch nulls `behaviour` and keeps integrating motion, so nothing is actually destroyed. I could keep the old method names as thin aliases, but that only keeps the drift alive.

This has to be a pure rename. The path class itself, and wherever the flag is declared and set, probably in the base actor, still need a look so that every reference moves together. The guards must stay exactly as they are: the `value != -999` check on "changePos", the `-1` index on reset, and the null checks on `path`. A test should show that movement, reset and switch handling produce the same positions as before, and that `resetObject` clears `launched`.